The "?" or "&" plus x-oss-process resize query is built by hand in AccountSkuListAdapter, SearchListAdapter and loadResizedImage. Each copy can drift from the others and needs its own fix. One shared way to get a height-resized image URL should serve all three call sites.

Right now AccountSkuListAdapter.convert concatenates item.img with "?" or "&", depending on whether the URL already contains "?", and then appends "x-oss-process=image/resize,h_200". SearchListAdapter does the same with item.mainImg. ImageLoader.loadResizedImage builds the same string with a variable height before handing it to Glide. That is three copies of one rule. I'll pull the string-building into a public static helper on ImageLoader that takes the URL and the height. loadResizedImage and both adapters will call it.

I'm not switching the adapters over to loadResizedImage. They go through ImageLoader.loadImage, which may apply different options than buildOptions, so I only share the URL logic. The behavior has to match the current code exactly, including the null case: a null URL still gets "?" and comes out as "null?x-oss-process=...". A test should cover a plain URL, a URL that already has a query, and null.